When the Android system recreates the diagnosis detail screen during superbill editing, for example after a rotation or after the app is restored from the background, the screen comes back empty. The diagnoses that were associated with the procedure are no longer preselected, and saving no longer updates the procedure the user opened it from. The procedure detail screen loses its procedure, plan and new/signed flags in the same way. Both screens should come back exactly as the user left them, and saving from a recreated diagnosis screen should still update the procedure.

DiagnosisDetailFragment holds two CptInfo fields. selectedCpt is a copy used only to preselect diagnosis rows. originalCpt is the caller's own object, and save writes the pointers onto it. Both start as fresh empty CptInfo instances, and only newInstance gives them real values. When the framework recreates the fragment, it builds it through the no-arg constructor, so both fields are empty. The list loses its preselection, and save writes onto an object nobody else holds. ProcedureDetailFragment has the same gap with selectedCpt, planId, isNew and isSigned.

The selection copy is plain data, so I will serialize selectedCpt with Gson into the saved-state bundle and read it back in onCreate. That avoids making CptInfo Parcelable. originalCpt is different: what matters is the object's identity, and a serialized copy would be a detached object. The procedure screen is the actual owner, so I will make it the target fragment when it opens the diagnosis screen. The FragmentManager restores that link after recreation, so in onCreate I can point originalCpt back at the procedure screen's selectedCpt. That field becomes publicly readable with a private setter.

For this to work, ProcedureDetailFragment has to save and restore its own selectedCpt, along with planId, isNew and isSigned. Otherwise the target's CPT would be null after recreation. The pieces have to line up in other ways too. The recreated procedure CPT is itself a deserialized copy, so how it gets back into the superbill data probably still needs a look. If the target is missing or of another type, originalCpt becomes null, so the save path needs checking for null handling. setTargetFragment is deprecated, but the result API would not fit a flow that mutates the caller's object directly. A test should recreate the diagnosis screen opened from a procedure. It should then assert that the same rows are preselected and that saving changes the pointers on the procedure screen's CPT.